The main-thread handler helper in com.lb.library is being renamed from HandlerUtils to MainHandler, because the new name says what it actually is. The media-store observer in the puzzle selection screen still refers to the old class. It must move to the new name so it builds and keeps its debounced reload behaviour.

Today MediaStoreObserver.onChange removes any pending activity.mRefrashTask from the shared handler singleton and reposts it with a 2000 ms delay. A burst of media-store changes therefore ends in a single reload. That singleton comes from HandlerUtils.getInstance(). Once the library class is called MainHandler, the import and both calls here have to point at it. I'm not adding a compatibility alias, because a deprecated HandlerUtils shim would leave two names for the same thing and postpone the cleanup.

The behaviour must stay exactly the same. I use the same getInstance singleton for both calls, so removeCallbacks actually cancels what postDelayed queued earlier, and I keep the 2000L delay. I probably need to confirm that MainHandler still wraps the main looper, and update the other callers elsewhere in the project. A test should fire onChange several times in quick succession and check that mRefrashTask runs only once, after the delay.